The audio detail screen's code sets off "redundant cast" warnings from the IDE and lint. It casts the result of `findViewById` for the divider view to `View`, and it casts items taken from the playlist list to `LearnInfoBean` when they already have that type. These casts should go so the code reads cleanly and the warning noise drops. Behaviour must stay exactly the same.

In the playlist dialog setup, `viewline` is assigned from `view.findViewById(R.id.viewline)` wrapped in a `(View)` cast. `findViewById` already returns a `View`, so that cast does nothing. In the playlist item click handler, `learnInfoBeans.get(position)` is cast to `LearnInfoBean`. That cast is probably redundant because `learnInfoBeans` is declared as a list of `LearnInfoBean`. I need to check that declaration before dropping the cast, since a raw or wider list type would stop it compiling. The other casts nearby, such as `(AutoLoadRecyclerView)`, `(TextView)` and `(RecyclerView)`, narrow the type and are needed, so they stay.

This is purely a cleanup, so the null check on `learnInfoBean` and the `setDetailData` and `postSticky` calls keep their current logic. The same kind of cleanup probably applies in other files, and each cast there needs the same check of the declared type. No new test is needed for behaviour. What matters is that the project still compiles, the redundant-cast warnings for these lines are gone, and tapping a playlist item still updates the detail view and posts the `PlayInfoEvent`.